On API N and newer, the privacy policy screen renders the tenant's HTML policy through a helper from an internal Google Play services measurement package. The terms of use screen does the same. That helper is unclear and can break or vanish whenever the dependency changes. Both screens should render the HTML through the platform's own API, and a missing policy should still show as empty text.

PrivacyPolicyFragment sets ScrollingMovementMethod on the text view, then builds policyText from helpTextResponse?.tenantPrivacyPolicy, which falls back to "". On SDK_INT >= N it passes that string to a_2.g, which comes from com.google.android.gms.internal.measurement. Older releases get the one-argument Html.fromHtml. I can't tell what a_2.g does, and depending on an internal package of a third-party library is fragile. The simplest fix keeps the existing version check and calls Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) on N and above. That is the documented two-argument replacement, and the new updateTotalDisplay in CardPaymentFragment already uses the same pattern.

The else branch and the empty-string fallback stay as they are. The a_2 import goes away. TermsOfUseFragment needs the identical swap for tenantTermsOfUse. I still need to check whether anything else references a_2. A test should confirm that with a null helpTextResponse the screen shows empty text, and that simple markup such as bold or links renders as spans on API 24+.